The binding implementation for the drag holder, HolderDragBindingImpl, still refers to the old `android.databinding` and `android.support.annotation` packages. The project is moving to AndroidX, and these references need to resolve against the AndroidX data binding and annotation libraries so the module keeps compiling.

Right now HolderDragBindingImpl imports `ViewDataBinding` from `android.databinding` and `NonNull`/`Nullable` from `android.support.annotation`. Both constructors also spell out the `DataBindingComponent` type inline with the `android.databinding` package. Once the build depends on AndroidX, those old packages probably stop resolving. The class would then fail to compile and stop matching its base class `HolderDragBinding`, which presumably gets the same treatment elsewhere. The other binding impls in this package, such as CardNullBindingImpl, Card104ItemBindingImpl and Card20000BindingImpl, are moving the same way in step.

The fix is a straight package rename to `androidx.databinding` and `androidx.annotation`, including the fully qualified `DataBindingComponent` in both constructor signatures. I'm keeping the constructor logic as it is: the single-slot `mapBindings` call with count 1, and the `Button` cast of `bindings[0]`. I'll check the base class and the rest of this file for any remaining `android.support` references. A clean compile plus inflating the drag holder layout is enough to confirm the wiring still works.